The abstract presenter for the invoice-title screen still uses names from an unrelated order flow. Its methods are load, previewOrder and submitOrder, and their parameters are name, vin, hyNo, money and so on. The implementation and the activity actually use them to search company invoice details and to submit normal or dedicated invoices. The contract should describe what it really does, so readers and implementers stop guessing which call submits which invoice type.

Today InvoiceTitlePresenter declares load(keyword) with the Javadoc "加载", plus previewOrder and submitOrder. Both of those take twelve parameters named like a vehicle order (name, vin, userName, hyNo, highwayId, money, cdkId). EditInvoicePresenterImpl already names its own parameters orderIdStr, invoiceTitle, companyCredit … companyBankAccount. It treats previewOrder as the normal-invoice submit, passing null company fields, and submitOrder as the dedicated one. EditInvoiceActivity picks between them on isDedicatedInvoice, and it calls load from the text watcher once the input is two or more characters long. The abstract names mislead. Nothing about "preview" happens, and positional parameter names like vin sit where the invoice title goes.

I'm renaming rather than merging the two submits into one method with a flag. The activity already branches, and the implementation keeps the two flows distinct, so separate submitNormalInvoice and submitDedicatedInvoice calls read clearly. load becomes searchInvoiceInfo. The parameter lists take the implementation's names, and the order stays the same, so the positional call sites keep meaning the same thing. amount stays the only double. The class comment and the "same twelve parameters" note have to name the new methods. The overrides in EditInvoicePresenterImpl and both call sites in EditInvoiceActivity change together. Any other subclass or caller probably needs a look. A test should check that the normal path still sends null for the company fields and that a search still fires only once the input reaches two characters.